The string-table loader is hard to read and maintain because its parameters and locals have names like s, i, j, k, l and i1, and its stream is called inputstream. To follow how a table is found and read, a reader has to trace each letter back through the method. We want the loader, and the similar resource-reading code around it, to use names that say what each value is: the resource path, the table number, the entry count, the table start and the loop index. Behaviour must stay exactly as it is today, including the quiet handling of failures.

Right now load(String s, int i) opens the resource and reads one little-endian short, which it throws away. It reads a second short j and uses it as the number of strings. It skips i*2 bytes to reach table i's offset entry, reads k as that offset times two, and skips forward to the table start. Then it skips j shorts and reads j zero-terminated strings of two-byte chars. readUnsignedShort maps a -1 from read() to 255. skipBytes loops because skip can return short. None of this is wrong, but the single letters hide all of it. That is why the existing comments have to explain "table i" and "j shorts".

The plan is to rename and nothing else. I'll use in for the stream and path and table for the load parameters. count replaces j and start replaces k. low and high go in readUnsignedShort, and left goes in skipBytes. Both loops in load get i, since they no longer clash with a parameter name. I'll keep the arithmetic exactly as it is. That means start - 4 - table * 2 - 2 stays, as does the (x + 256) % 256 mapping and the swallowed IOException (renamed e). Reworking the -1 mapping or the string building with StringBuffer would be a real behaviour change, and it doesn't belong in a naming pass. The comments that mention i and j need rewording so they match the new names. The same cleanup is going into Sprite, SoundPlayer and Utf8Decoder so the resource readers read alike. load and skipBytes keep their signatures apart from parameter names, so callers shouldn't need to change. It's still worth a quick check that nothing else relies on the old names.

To test this, loading a known table by index should give the same strings array as before, with the same count and contents. That includes the empty strings produced by consecutive zero chars. A short resource should still leave things as they are now. A missing one should still make load throw a NullPointerException, since only IOException is caught.